The binding classes, including PreviewItemBindingImpl2, refer to androidx.databinding.e_2, ViewDataBinding.T and androidx.databinding.m.a.dataBinding. These names are unclear and probably do not resolve against the data binding library the project builds with, so the bindings cannot compile or be inflated. They should use the library's public component type, binding-mapping call and tag id.

PreviewItemBindingImpl2's public constructor takes an androidx.databinding.e_2 component. It builds its bindings array through ViewDataBinding.T with a size of 3 and sViewsWithIds. The private constructor tags the root with androidx.databinding.m.a.dataBinding. These names probably do not match the library's public API. The fix that fits is to call the library by its public names: androidx.databinding.DataBindingComponent for the parameter type, ViewDataBinding.mapBindings for building the array, and androidx.databinding.library.R.id.dataBinding for the tag. I won't add local shims or aliases for the odd names, because that would hide the mismatch instead of fixing it. The array size, the casts of bindings[0] and bindings[1], and the initial dirtyFlags of 0x1L stay as they are.

The same three references appear in HistoryBinding, HeaderBinding2, ColorItemBinding, DividerHeaderBinding, TextStyleBindingImpl2 and RefreshListBinding, so they change together. Other binding classes probably need the same treatment, and I still need to check that the superclass constructors accept DataBindingComponent. A test should inflate each layout and confirm the root view's dataBinding tag returns the binding instance. It should also confirm the views built from the mapped array are not null.